The class that hosts the shared DispatchLambda does not compile. Its imports point at packages and classes that do not exist in the project (image loading, sticker list, text style, network helpers, hint flags and others), and its mode branches call members under names the real types do not have. As a result the module will not build, and none of the modes, from the clothes list source switch to the task center's rewarded ad and the add-text font list, can run. The lambda needs to build against the project's real classes and keep each mode's current behaviour.

Today DispatchLambda's invoke switches on mode and casts receiver, captured and p1 to whatever that mode expects. Those casts and calls rely on types such as imageloader.ImageRequest, imagetarget.ImageTarget, stickerlist.StickerAdapter, textstyle.TextStyleItem, network.HttpManager, app.core2.Prefs and analytics.HintFlags. None of these resolves in this project. The branches also use member names like bannerLabel, viewPager, challengeItems, imageUrl, selectedId, busy, handler and adShown, and one-letter Glide calls such as u, e0, Y, Q and J. The real classes expose none of these under those names.

I don't want to rewrite the body of invoke. It is long, and the documented contract is that a wrong mode and cast pairing fails with ClassCastException. Reworking every branch would make it easy to change what a mode does without noticing. So I keep the names the body uses. Each broken import becomes an alias to the real class: ShopUtils as HintFlags, GlideRequestManager as ImageRequests, MainThreadUtils as MainHandler, the imagelist and addtext classes for the sticker and text-style names, and so on. Small private extensions then map each member name onto the real member: bannerLabel to headerView, imageUrl to getDisplayBannerUrl, busy to isRequesting, the Glide letters to asBitmap, priority, dontAnimate, load and into. The neighbouring files in this package already follow the same pattern of aliases plus extension shims, so this matches how the rest of the package is being fixed. One wrinkle is ClothesColorItem. Where the body uses that name, the thing it handles is probably the challenge banner entry, so I point ClothesColorItem at banner.ChallengeItem. The real clothes colour item becomes ColorOption, and selectColor, which needs it for onColorSelected, is changed to use that alias.

Some names the body depends on have no real counterpart at all, so I have to provide them. DispatchRunnable becomes a small Runnable, DispatchFollowUp, which mode 13 posts on the main handler. It calls a new followUp method on the lambda, and that method invokes the captured (Boolean) callback with true. The kind argument is carried but unused. Mode 0 needs a forwarder that sets a MediatorLiveData's value to each value coming from the attached source. Mode 5 needs a fun interface whose suspend load runs in the receiver view model's scope. Mode 6 needs waitForRewardedAd. It checks AdManager.isRewardReady for the configured placement up to 10 times, 1000 ms apart, and posts Event(Unit) on dismissEvents as soon as the ad is ready.

Edge cases I have to respect. If the ad never becomes ready within those 10 checks, nothing is posted, and the caller stays as it was. The selectedId shim uses getOrNull, so a selected index outside the font list gives null rather than throwing. The else branch's invoke on the MutableLiveData of LevelInfo returns levelId when a value exists. Otherwise it falls back to the enable_gamemap issue flag turned into 1 or 0 by compareTo(false). The lazy vip sources and challengeItems are unchecked casts, which is consistent with the ClassCastException contract.

Other places need checking too. The other files in the package that import these same old names, for example imageloader types or HomeTipView, need the same treatment. I also still need to confirm that names like setHintState, updateSelection and getPushType exist with the signatures the shims assume.

A test should pin down a few things. Mode 13's follow-up delivers true to the captured callback. Mode 0's forwarder copies each source value into the mediator. Mode 6 emits exactly one event once the ad is ready, and none when it never becomes ready. Mode 15 returns null for an out-of-range selection. The else branch returns levelId when it is present and the flag-derived value when it is not.